The Robolectric test classes that extend AppTest each carry their own copies of the same small helpers: starting an activity, idling the main looper, laying out a RecyclerView, reading row texts, and the list of sample config apps. AdsTest even reaches into CastScreensTest for that list and its layout method. ScreensTest keeps a second copy of the app names in another order, and each class lays out lists at its own height. The duplication should go, so that every screen and ad test shares one definition of these helpers and of the expected apps.

Right now AdsTest builds activities inline with Robolectric.buildActivity(...).setup().get(), has its own private idle() that idles the main looper, and borrows CastScreensTest.APPS and CastScreensTest.layout for checking house ads. CastScreensTest has private start and idle methods and a package-level layout that measures at 1080 by 4000. ScreensTest has its own start, its own APPS in a different order, and a lay(Activity, id) that measures at 1080 by 20000. So one test class depends on another test class's internals, and the copies have started to drift.

I'm moving start, idle, APPS, a generic lay, texts and assertApps into the AppTest base class, which every one of these classes already extends, all as protected statics. A separate utility class would also work, but the base class already sets up the shared config server and store, so it is the natural home, and subclasses can call the helpers without any qualifier. lay takes any View and returns it, which lets call sites chain it into texts, and it uses the taller 20000 height. That height is enough for every list, including the 22-row language list. At 4000 that list probably relied on only some rows being laid out. assertApps compares sets instead of using containsAll, though with the size check of 3 the order of APPS does not matter and duplicates fail either way.

In AdsTest the inline builds become start(...), the private idle goes away, and the qualified references become the inherited APPS and lay. In adRow I still ask for the view holder at adapter position 2 after laying out, and the taller layout only adds rows. Every moved assertion should still pass unchanged. The point to check is that the language test still finds "German" among the laid-out rows, and that each app list still shows exactly the three sample apps.